When creating a resource pool, the ship nodes added to the node master data get lost whenever the capacity and catalog organizations are set, because those steps rebuild the master data. The added nodes need to survive that rebuild so the create screen shows them correctly.

In setData, updateNodeMasterData currently runs before setListeners, setCapacityOrg and setCatalogOrg. The comment above it even says nodes added there may be dropped by the rebuild those two calls do. So the ordering is backwards: anything updateNodeMasterData adds is probably discarded by the later rebuild, leaving the node list without the entries it should have. The fix is to move the call so it runs after setCatalogOrg and before setProviderOrg, and to correct the comment. I'd rather not change setCapacityOrg or setCatalogOrg to preserve extra nodes. That would spread the knowledge into two places, while reordering keeps each method simple.

I still need to check that updateNodeMasterData does not depend on anything set up by setListeners being absent. I also need to check that setProviderOrg does not itself rebuild the node master data and wipe the nodes again. The ShipNodeOwnerKey assignment still happens earlier, so any use of it inside updateNodeMasterData is unaffected. A test should call setData with a capacity and catalog org set, then assert that the nodes added by updateNodeMasterData are present in the final master data. It should also call setData a second time and check the result is the same.